The task-list module calls its network requests and builds mini-program links through helpers with opaque names, a coroutine-side `x0_2.b()` and a utility `k_2.d(...)`. A reader cannot tell which thread the task, bean-count and exchange-product requests run on, or how the article address is encoded into the `webUrl` query. The code should instead use the standard, well-known IO dispatcher and the utility library's URL encoder. Behaviour must not change: requests stay off the main thread, and `webUrl` stays correctly escaped. Related modules in the project should get the same treatment.

In this module, three `NetManager.netScope.launch` calls run on `x0_2.b()` combined with the local `coroutineExceptionHandler`. The first launch runs the parallel task-list and bean-count requests, the second sends a task request for `goodsId`, and the third fetches exchange products. When a mini-program ad has a non-blank `ad_link`, the code builds `link_url` as `link_miniprogram + "?webUrl=" + k_2.d(ad_link)` and then calls `openMiniProgram` with `ID_miniprogram!!`. The names `x0_2` and `k_2` are unclear. From how they are used, `b()` is probably the IO dispatcher and `d(...)` probably URL-encodes a string. Before I rely on that, I still want to check what those helpers actually resolve to.

My plan is to use `Dispatchers.IO` and `EncodeUtils.urlEncode` directly, and to replace the imports so nothing still refers to the unclear names. I could wrap them in local aliases instead, but that only keeps the indirection that makes the code hard to read. The standard calls say exactly what happens. Sibling modules use the same patterns, so they should switch to the same calls. That keeps the dispatcher and encoder choice consistent across the project and avoids a mix of styles.

Several things must stay exactly as they are. The exception handler is still added to the context, so a failure in either parallel request still emits a finished, empty state. The blank-`ad_link` branch still leaves `link_url` untouched. The non-null assertion on `ID_miniprogram` is not touched. The encoder has to escape `?`, `&` and `=` inside the ad link, or the mini program would split the query wrongly. I also need to confirm which charset `urlEncode` uses by default before I trust that it matches the old behaviour.

Tests should cover three things. Each launched block should run off the main thread. A failing request should still produce the finished empty emission. For an `ad_link` containing query characters, the `webUrl` value should come out percent-encoded, and a blank `ad_link` should leave the link as the bare value.